In the playlist manager, the local status variables in the playlist-loading method and in `savePlaylist` are both called `status1`. The name says nothing about what the value holds, so anyone reading or reviewing these paths has to trace every branch to learn which status gets reported. The variables should have names that say what they carry. Behaviour must not change: the same statuses are set and the same saved or error broadcasts go out in every case.

In the load method, `status1` is assigned only in the two catch blocks: `NOT_FOUND` for a `FileNotFoundException` and `ERROR_LOADING` for any other `IOException`. It is then passed to `setStatus` once after the try/catch. Since Java accepts that trailing call, the try block probably never completes normally and returns from inside. So this value is always a failure status, and `errorStatus` fits it. In `savePlaylist` the situation differs. The variable gets `ERROR_SAVING` when the playlist or filename is null or empty, or after a failed write. It gets `SAVED` on success, where it is passed to `setStatus` at once before `broadcastSaved` and the early return. Because it can hold a success value there, `errorStatus` would be wrong, and `newStatus` suits it better.

The code also suggests dropping the locals and calling `setStatus` with a literal in each branch. I am not doing that. In both methods the failure branches come together at a single trailing `setStatus` call, which in the save method is followed by `broadcastError`. Keeping one assignment per branch and one shared call keeps that structure intact. This is a rename only. The assignments, the control flow and the order of `setStatus` and the broadcasts stay exactly as they are. Related playlist manager classes are getting the same naming cleanup, and the rest probably needs a look for other unclear names.

A test should fix the visible outcomes. A missing file should end in `NOT_FOUND`, and another I/O failure in `ERROR_LOADING`. A null or empty filename should give `ERROR_SAVING` plus an error broadcast, a failing write should give the same, and a successful write should give `SAVED` with the saved broadcast and no error broadcast.